The ad views (NativeFeedAdView, and also FeedAdView and BannerAdView) read their XML attributes and the native main-image tag string through resource-holder classes that come from the SDK packages. Each view pulls in a different one: com.adsdk.core.AppResources, app.sdk.ads.AppResources or adsdk.pub.res.AppResources. The styleables and the tag string the views use should be resolved from the app's own generated resources. That way the attribute indices match what the app actually compiles, and the views build and behave the same everywhere they are used.

NativeFeedAdView gets its resource IDs from com.adsdk.core.AppResources. That covers the QfqNativeFeedAdView styleable and its indices: center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. It also covers the string qfq_tag_gm_native_mainImage, which findViewWithTag uses to locate the main ImageView. The sibling views do the same thing, each through one of these holders. One FeedAdView uses app.sdk.ads.AppResources. The other FeedAdView and a BannerAdView use adsdk.pub.res.AppResources. The remaining BannerAdView uses com.adsdk.core.AppResources.

The problem is that these classes are not the app's generated R. The styleable arrays and indices passed to obtainStyledAttributes have to line up with the attributes aapt compiled for this app. If a holder's arrays or indices drift from the real R, the TypedArray reads return defaults or the wrong values. I would probably also get build failures once the holders stop existing.

The fix is to import com.videoanswer.infinitebrush.R and resolve every styleable and string reference through it, leaving the member names unchanged. I am not going to build a new shared holder or make these views take resource IDs from callers, because either would only add another layer that could drift. The field names already match R's naming: styleable name, underscore, attribute. So the swap is mechanical and needs no logic changes. The defaults stay exactly as they are. In NativeFeedAdView that means centerHorizontal true, ignoreAppOpen false, padding 5dp, autoLoad true, autoCache true, layoutId 0 and removeIfClicked false. The siblings keep theirs too: FeedAdView's 6dp radius, BannerAdView's radius of 0, and the 30000 ms interval.

There is one edge case I should keep in mind. A layoutId of 0 is still passed straight to inflate, so the qfq_native_ad_layout_id attribute must still be declared in the app's attrs. The qfq_tag_gm_native_mainImage string must also exist in the app's strings, and the inflated layout must contain a view with that tag, otherwise mainView ends up null, as the existing comment warns. I still need to check that every styleable the views reference is defined in this app's resources, including QfqFeedAdView, QfqBannerAdView, pub_feed_ad_view and pub_banner_ad_view, with all of their attributes. I also need to check that no other code still imports any of the AppResources holders. This applies to all of these views and to the further files that change alongside them.

A test should inflate each view from XML with explicit attribute values and confirm that the fields reflect those values. It should also inflate with no attributes and confirm the fields fall back to the defaults listed above. For NativeFeedAdView in particular, the test should inflate with a layout whose view is tagged with qfq_tag_gm_native_mainImage and check that findViewWithTag resolves that view.